Two faults on the main screen need fixing. First, after the splash screen opens the main screen, pressing back returns to the splash instead of leaving the app, so the splash has to close once it hands off. Second, on the good-teacher tab, if the network drops while the user is pulling the list down and they then let go, the refresh spinner keeps turning forever and never clears. The spinner should stop on its own shortly after release when no refresh can happen. Both faults make the app feel stuck or broken.

The splash helper in MainScreenTest already checks that the next started activity is MainActivity and then builds it from that intent. It never checks what happens to the splash itself, which is why a splash left on the back stack goes unnoticed. I can pin this down cheaply by asserting splash.isFinishing() right after the intent check, so every test that goes through the helper also guards against back returning to the splash. The splash code itself needs to finish after starting the main screen.

The teacher-list bug is the more delicate one. My reading is that when the finger lifts past the pull threshold, the refresh frame enters its refreshing state and expects a load to finish and reset it. When the device is offline, no pull request starts, so probably nothing ever calls back to end the refresh, and the spinner stays up. The fix belongs wherever the release is handled or the load is triggered: if the request cannot start, the refreshing state must still be cleared. I could disable pulling while offline instead, but that misses this case. Here the network drops in the middle of the gesture, after the pull has already begun, so the reset has to happen at or after release. It should not rely on a check made when the gesture starts.

The test opens the tab through R.id.goodteacher and waits until good_teacher_listview has real rows beyond its footer, so a pull is meaningful. It then sends a down at y 20, a small move to 25 and larger moves to 320 and 620 on good_refresh_layout. It goes offline only before the up event, idles 2500 ms, and asserts TestSupport.refreshing(frame) is false. TestSupport.offline() and refreshing() still need a look, and I need to add them if they are missing.